The price-mismatch handler, which pushes the web price to a nozzle when oilPriceCheck finds a mismatch, calls a manager method and a gun-bean property that no longer match the current MdcUtil and FccOilGunBean. It must use the present API so the forced price push compiles and works again.

PriceMismatchHandler logs the mismatch, then calls manager.sendOilAndPrice with gunBean.chlNo. MdcUtil's price-push method is setGunOilAndPrice, which is now public. It forwards to DataCollectorHolder.setGunOilAndPrice and logs the send. The bean's channel field is now written as ChlNo, which matches OilCode, NZL and Price and what GunBeanBuilder and GunPriceSyncTask now use. So the fix is to call setGunOilAndPrice with gunBean.ChlNo. All other arguments stay the same, including the density of 0. I won't add a wrapper named sendOilAndPrice on the manager, because that would only create a second name for the same call.

Other files still need a search for lowercase chlNo and for any remaining sendOilAndPrice callers. A test should check that a mismatch results in exactly one setGunOilAndPrice call with the bean's mdcNo, ChlNo, NZL and OilCode, the webPrice, and a density of 0.